When a new clip cannot be created at all, for example because its target folder is unusable, recording fails silently. The app still shows "Recording ... press again to stop" and leaves the button looking as though recording is active. The user should get the same "Problem saving file" report and a reset button that other failed saves already get.

Right now the IOException from setting up the muxer is caught and ignored, so the activity carries on as if recording started. The click handler then always shows the "Recording ... press again to stop" toast once startRecording returns. The user gets no error, and the state stays inconsistent until they press again. The cause is the empty catch block.

I'd rather not add a separate error path. In the catch I call stopRecording, which probably already handles a failed clip: it reports "Problem saving file", clears the recording flag and restores the video drawable. I still need to confirm that it copes with a half-initialised muxer. Because the failure now ends with recording false, the click handler shows the start toast only when recording is still true. Otherwise that toast would overwrite the error. The test should replace the clip's parent folder with a file, click the video button, and check that recording is false, the drawable is R.drawable.video, and the latest toast reads "Problem saving file".